Quest still imports ArrayUtil and GameState from the old game package. Elsewhere these utilities now live under app.core, so Quest should follow. Callers working with training effects also need a shared, public way to find which stat each training effect type changes.

Quest imports game.ArrayUtil and game.GameState. The other model classes, and LabelLayout, are being pointed at app.core.ArrayUtil and app.core.GameState. If Quest stays on the old package it no longer agrees with them, and it probably stops compiling once the old classes go away. Only the two imports change. The class body already uses the simple names, so none of its calls need editing.

I also want a static lookup from training effect type to stat index. Types 1 through 4 map to stats 2 through 5, and types 5 through 8 map to stats 6 through 9. Type 0 and type 9 get -1, meaning no stat. I use a public final int array on Quest, next to typeIds and altTypeIds, so it sits with the other static tables instead of a switch copied into each caller. A test should pin down every entry, including the -1 at both ends. Callers should check for -1 before using the result as an index. Any type above 9 falls outside the table, so callers must bound-check first.